Amount display formatting is called under different names in different screens: some use a generic format method, others formatAmount, for what looks like the same job. The statistics header should use the one agreed name so callers stay consistent, and the totals should look the same as before.

Right now the header holder passes each of the three totals (income, expenditure, profit) through Double.valueOf and then AmountFormatter.format(value, false), but only when the string is non-empty. An empty total leaves the old text in place, which a recycled holder may still show, and a non-numeric one throws. I'm not changing any of that. The only change is which formatter entry point gets called. AmountFormatter is being tidied up: display formatting gets a single name, and the input-watcher helpers and the last-input field get clearer names. So every caller moves with it: the statistics item holder, the tools adapter, the outlay detail and edit screens, and this header.

I could keep a deprecated alias for format so this file needn't change, but then the ambiguity stays. A clean rename means the compiler finds every caller. This matters most if the old names go away, and other callers probably still need checking. A test should check that the same totals give the same text as before with the false flag, and that empty totals still leave the text untouched.